The STR converter status logger ignores caller-supplied values. When the initial WS status record is missing, the new record gets the current wall-clock time instead of the requested time. Status messages always carry code 200 instead of the given code. Stored status history therefore misreports events.

In STRConverterStatusLogger, when the initial WS status record is not found, the code builds a new ZENStatusRecord from System.currentTimeMillis() and adds it to statuslog. The surrounding method works with a variable called time, so the record it creates is keyed differently from what the caller asked for. A later lookup by that time probably fails to find it. Separately, the method that appends a ZENStatusMessage to statuslog.getStatusRecord(time) hardcodes 200 as the code, even though it has a messageCode in scope. Every message looks identical no matter what happened.

The fix is to use the values already in scope: build the record from time and pass messageCode into the message. I keep the other constructor arguments, 1 and 0, as they are. Callers that pass codes other than 200 still need a look, since their stored messages will now change. A test should create a record for a fixed time and check it can be fetched by that time. It should also log a non-200 code and check the stored message carries that code.